The fragment listing updatable games is hard to read and maintain. Its imports point at packages with unclear names such as eventbus, annotations3, functions and kotlinjvm, and its null and equality checks go through single-letter Intrinsics methods (p, o, m, g). Nobody can tell at a glance which library each name means or what each check does. I want the file to refer to the real EventBus, AndroidX/JetBrains annotation and Kotlin runtime classes under their usual names. Its behaviour must not change: same null checks with the same messages, and the same status filtering and refresh logic.

Today the fragment imports Subscribe from a bare eventbus package, NonNull and Nullable from annotations3, Function1 from functions, and Intrinsics and Lambda from kotlinjvm. Throughout the class it calls Intrinsics.p, Intrinsics.o, Intrinsics.m and Intrinsics.g. The names are unclear. Nobody maintaining this can tell which runtime helper each letter means without checking, and it is doubtful that these packages match what the build actually supplies. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe from a different package is at best inconsistent.

The work is to point every one of these at the well-known class and method. Subscribe comes from org.greenrobot.eventbus, next to ThreadMode. NonNull comes from androidx.annotation and Nullable from org.jetbrains.annotations. Function1 comes from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. The sibling files moving in the same direction (GameServersContentFragment, SlideListViewHolder, DspGamesCallback) follow the same mapping, so I'll keep the conventions consistent with them. I'm leaving the kotlinbase.Unit import alone here. Whether it resolves to kotlin.Unit probably still needs a look, because the other files import kotlin.Unit.

The key care point is mapping each letter to the right Intrinsics method by how it is used. p is always applied to a method parameter with the parameter's name as the message, for example downloadEntity, inflatedView, status, reuse, "$tmp0" and "it", so it becomes checkNotNullParameter. o is applied to values the code just obtained, such as requireActivity(), binding.recyclerView and getViewLifecycleOwner(), with messages like "requireActivity(...)", so it becomes checkNotNullExpressionValue. m takes a single argument with no message, on viewModel and updatableGameItems, so it becomes checkNotNull. g compares two objects in the status and reuse filters, so it becomes areEqual. Getting p and o swapped would still compile but would throw with a misleading message, so I'm keeping each call's message string exactly as it is.

I'm not rewriting the Kotlin-style pieces into idiomatic Java, such as replacing the Lambda/Function1 observer classes with plain Observer lambdas or dropping the Intrinsics calls. That would be a larger behavioural edit in a file that is otherwise only being made legible. Keeping the structure means the diff in meaning stays nil, and the null-check messages anyone might already see in crash reports stay the same.

Edge cases are mostly about equality and nulls. In onEventMainThread, status.getStatus() or reuse.getType() may be null. areEqual tolerates a null second argument and simply returns false, and the constant "delete"/"download"/"done"/"PlatformChanged" is always the first argument, so the filters keep ignoring unknown or null statuses. checkNotNull on viewModel before constructing UpdatableGameAdapter still throws if the view model was never created, same as before. The other changed files need the matching imports too; further files in the set probably follow the same pattern and should be checked for leftover short names.

A test should pin down unchanged behaviour. Posting an EBDownloadStatus with "delete", "download" or "done" triggers viewModel.refresh(), and any other or null status does not. An EBReuse of type "PlatformChanged" refreshes only when the fragment is added. Calling onViewInflated or the download listener callbacks with null raises the parameter-null exception naming that parameter. The project should also compile cleanly against the real EventBus, AndroidX annotation and Kotlin stdlib artifacts.